The in-app browser appends the user's sid and nickname to the page URL without escaping them. Nicknames with Chinese characters or symbols such as "&", "=" or "#" can produce a broken or ambiguous query string. The WebView's mixed-content setting should also follow the platform's compatibility behaviour rather than always-allow.

When the loaded URL needs session info, the code adds "&" or "?" and then formats R.string.home_active_url with the raw values of user.getSid() and user.getNickName(). No escaping happens, so a nickname like 香河老张, or one that contains "&", goes straight into the query. Reserved characters can then split the parameters or cut the URL short. I'll pass each value through Uri.encode before formatting. Wrapping them in String.valueOf lets this work whatever type getSid returns. A null nickname still becomes the text "null", which probably matches what %s formatting produces today. Encoding the whole finished URL instead would also escape the "?", "&" and "=" separators, so I encode only the two values.

Separately, on SDK 21 and later I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. WebJobsTest checks the last loaded URL, so its expected nickname has to become Uri.encode("香河老张"). That pins down that non-ASCII nicknames reach the page percent-encoded.